The product detail fragment has local variables with short or unclear names: dialog1 and dialog2 for the wishlist info dialogs, g and dur for the genre and duration chips, uri and iuri for the poster and background image URIs, and s for the smart-sign image URL. Readers have to trace each one back to its assignment to learn what it holds. This is confusing, most of all in the image-loading code, where the tablet check and the Glide loads use different URIs. Please give these locals descriptive names. Behaviour must not change.

In ProductDetailFragment2, a handful of locals have names that say nothing about their contents. The favorite toggle creates a FavoriteRatingSuccessDialog called dialog1 in the add branch and dialog2 in the remove branch. In both branches it shows under the tag "FavoriteAndRatingSuccesDialog" and then disables addToFavoritesButton. The metadata chips are TextViews named g and dur. The image block parses posterImageUrl into uri and backgroundPosterUrl into iuri. The smart-sign block stores the built URL in s. None of this is wrong, but you only learn what each variable is by reading back to where it is set.

The image block needs the most care, because it mixes the two URIs. AppUtils.isTabletWithUri is given iuri, and the tablet Glide request loads iuri into posterBackground. The phone branch runs only when uri is non-null and loads uri with a 300 ms cross-fade. The detailPoster request also loads uri. With names like uri and iuri, it is easy to swap them by mistake. I will call them posterUri and backgroundUri. Then the existing comment, which says a null poster Uri skips the phone background load, matches the condition it describes. I will also check that every use is renamed consistently. The tablet check and tablet load must keep the background URI, and the phone and detailPoster loads must keep the poster URI. Renaming one use and missing another would either fail to compile or silently change which image is shown.

For the dialogs, the two declarations sit in separate if and else blocks, so both can be named infoDialog without a clash. The numeric suffixes only existed to tell the two apart, and block scoping makes that unnecessary. The chips become genreTxt and durationTxt. This avoids a clash with the existing genreText string and with duration, which the duration chip's format call reads. A bare name like genre might already be in use nearby, so I keep the Txt suffix. In the smart-sign block, s becomes imageUrl. The neighbouring url already holds the raw value from smartSign.getImgUrl(), and smartSignUrl is the parsed Uri, so imageUrl is distinct from both.

I considered pulling the image-loading code into helper methods, which would make the poster/background split even clearer. That is a structural change, though, inside a deeply nested callback, and it risks changing behaviour. The request is only to rename, so I keep the control flow exactly as it is. The try/catch around the two Uri.parse calls still reports to errorReporter and leaves a URI null when its parse, or the poster parse before it, fails. The isLoggedIn condition on the duration chip is unchanged.

Before finishing, I will confirm that none of the new names shadow a field or another local in the enclosing scopes of these long anonymous callbacks. The code is nested deeply, so I will check what each scope already declares. Nothing outside this file should be affected, because all of these are method-local.

No behaviour changes, so the main check is that the project compiles. If there are tests, they should confirm the following. Toggling a favorite still shows the correct wishlist message and disables the button. The genre chip always appears when genreText is set, and the duration chip appears only for logged-out users. On a tablet the background image loads into posterBackground, and on a phone the poster loads. A smart-sign image URL still parses into smartSignUrl.